The scene screens pick out switch devices by comparing the masked device type against a bare 14. That magic number hides what it means and is easy to get out of step across screens. Switch detection should read clearly and share one definition.

In SceneTimerActivity, the device-list handler masks each device's type with 0x3f. It adds the device to m_listDev only when the result is 14 and dev.U is greater than 0. Every device also goes into m_hmDev. The same literal 14 appears in SceneRelateActivity, which sorts devices into m_listSwitch or m_listSensor, and in SceneManualActivity, which fills m_listDev. Nothing in those checks says that 14 means "switch". If the value ever moves, three scattered comparisons would have to be found and fixed by hand.

I'll compare against the switch type constant DEV_SWITCH on AndroidHostAreaDev and import that class in each of the three activities. I'm assuming that constant equals 14; I still need to confirm that before relying on it. I'm not adding a separate local constant per activity, because that would just duplicate the value again. The 0x3f mask, the dev.U > 0 condition and the m_hmDev indexing stay as they are. A test should feed a type such as 0x4E, which masks to 14, and confirm it is still classed as a switch. A non-switch type should still land in the sensor list.